The content provider, and other classes across the app, refer to Koin's component, scope-component and global-context types through opaque aliases like Sj.a_2, Sj.b_2 and a_3.a(). These make the dependency lookups hard to read and maintain. Use Koin's real public types and accessors instead, with lookup behaviour unchanged.

Right now BridgeDataContentProvider implements Sj.a_2. Its lazy dataProvider picks a scope: if the instance is an Sj.b_2 it calls c(), and otherwise it goes through Sj.a_2.a_3.a().a.b. getKoin() returns that same Sj.a_2.a_3.a(). From how these are used, a_2 is probably KoinComponent, b_2 is KoinScopeComponent, c() is its scope, and a_3.a() reaches the default global Koin context. I'll switch to org.koin.core.component.KoinComponent, KoinScopeComponent.scope and KoinPlatformTools.defaultContext().get(). The .a.b chain and scope.a(null, null, …) are still unclear to me, so I'm leaving them exactly as they are. That keeps this a pure renaming with no change in how resolution works.

The same pattern repeats in ESPNBETContentProvider, ScoreViewKoinLazy, LazyServiceOrDimensionProvider, LineSyleViaDependencyProvider and CarouselItemViewHolder. Each gets the same substitution, and the unused Sj.c import can go. A test should check two things. dataProvider has to resolve BridgeDataProvider only on first access. The root-scope fallback is used when the instance is not a KoinScopeComponent.